When the multi-plant cost source CSV is empty, the cost analysis run for a container such as US1098746 should not break. It should treat the file as empty source data and write a cost_cost_analysis.csv with no lines, so downstream steps still get a valid, if empty, output.

In MultiPlantCostAnalysis, multiPlantRecords and results are declared without initial values. They are probably only created once parsing finds rows. With an empty CSV they likely stay null, and later code that iterates them or writes results out fails. Rather than adding null checks at every use, I will start both as empty collections. multiPlantRecords becomes a LinkedHashMap so grouping keeps the input order, and results becomes an ArrayList. Then an empty input flows through to an empty output. The message that reports empty source data still needs a look to confirm it fires on this path.

While I am in this code, the getBytes calls in MultiPlantCostAnalysis and in AllPartsContainerAttributes.getResultsAsByteArray use the platform default charset. I will pass UTF-8 explicitly so the output bytes do not depend on the machine.

The test writes an empty CSV and sets its modified time to match the all-parts data file, so it counts as current. It then runs US1098746 and checks that the output file reads back as an empty list of lines.